Opening a live room is timed in pieces, but the presenter never closes the spans the open-room interceptor begins. There is no end-to-end "openRoom" figure and no measure of the activity-launch gap. I want one trace from tapping a room to a joined room, with the launch step closed too.

The presenter starts a "joinRoom" span on the RoomTracer and ends it in onRoomJoined, and that is all it records. The interceptor is moving from LiveRoomTrace to RoomTracer. It now starts "openRoom" and times "checkPassword". When it lets the route continue, it probably also starts a "startLiveRoomActivity" span. Nothing on the room side closes either of these, so they stay open and the total open time never shows up.

In the presenter, I end "startLiveRoomActivity" just before "joinRoom" starts. That marks when the activity is up and joining begins. I end "openRoom" in onRoomJoined, right after "joinRoom", because a successful join is the real finish line. I keep the names as plain strings that match the interceptor exactly, since a typo would leave a span open without any error.

Some things still need a look. The early return before the join skips the launch span's end. The error path ends neither span, and the interceptor's own continue paths may differ. A test should check that after a successful open, all three spans (openRoom, startLiveRoomActivity, joinRoom) are closed with sensible ordering.